The entity and resource classes use opaque helper types, g_2 and j_2 from app.util2, for their equality checks, null-parameter checks and default-argument constructor markers. This makes the code hard to read and ties it to a helper package whose purpose is unclear. Switch these classes to the standard Kotlin runtime equivalents. Behaviour must not change, so equality and default-argument construction work exactly as before.

TemplateRoleEntity currently imports g_2 and j_2 from app.util2. Its default-argument constructor takes a trailing g_2 marker, which it never reads. It uses bit 0 of the mask to replace id with 0 and passes every other argument through unchanged. Its equals first compares id directly, then roleId, templateId, roleColor and roleName through j_2.a. These helpers look like null-tolerant equality and a constructor-marker type. The same pattern appears in TemplateFieldEntity, Resource, Result and PendingFileSync, where j_2.f and j_2.c also act as parameter and null checks. The clearer option is to use kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker directly rather than rename the local helpers. That assumes the Kotlin stdlib is already on the classpath, which I still need to confirm in the build.

The marker is part of the constructor signature, so every caller that passes a null g_2 must switch to DefaultConstructorMarker, the way Result's subclasses do. Anything else that references g_2 or j_2 still needs a search before app.util2 can be dropped. I also have to confirm that j_2.a behaves like areEqual when one or both sides are null. A test should pin down equals with null and non-null templateId on both sides, and check that the mask constructor gives id 0 for mask 1 and keeps the passed id for mask 0 and 2.